The community video playback screen no longer builds. Several things it depends on have changed their signatures: the comment view model's callbacks, the video info view model's collect, like and follow actions, the play-count formatter, the share-menu builder, the comment-create and delete endpoints, and the focus-state entity. The screen needs to compile against these updated APIs again. Playing, liking, collecting, following, commenting, replying and deleting a video must behave exactly as before. This matters because the whole app cannot build or ship while this screen is broken.

The activity was written against looser, mostly platform-typed signatures, and those have since tightened. It passes a nullable `detailId` into `viewModel.collectionAction` and `viewModel.likeAction`. It passes a nullable `healthAccountId` into `followAction`. It overrides `setLikeClick` with nullable `String?` parameters. It calls `getSocialNum2` as a plain function. It types the share-menu result as `ArrayList<SocialItemEnum>`. It constructs `SocialFocusStateEntity` with no arguments. Each of these now fails to compile against the current declarations. The collaborators probably gained strict Kotlin nullability and changed return types.

Most fixes are local adaptations at the call site, not changes to the collaborators. For the three actions that now require a non-null String, I fall back to `""` with the elvis operator. A real null here is probably rare. Making the parameters nullable again would push the problem back into the view model and repository, so I keep the fallback at the call site. The trade-off is an edge case: a missing id now sends an empty string to the server instead of failing earlier, and that should be kept in mind. `SensorsCommunityLike.setLikeClick` now declares non-null parameters, so the override has to match. `getSocialNum2` is now an extension on String, so I call it on the `playCount?.toString() ?: "0"` value. The "> 0" guard and the "次播放" suffix stay unchanged. The builder now returns a read-only `List`, which `socialDetailDialog` probably accepts, so I widen the declared type instead of copying into an ArrayList.

The comment listener is now untyped, so the lambda cannot declare `SocialCommentEntity` directly. I take the raw message and cast it. I use a hard `as` cast, not `as?`, because this listener probably only ever receives comment entities. A silent null would hide a wiring mistake and then open the reply dialog with stale state. The rest of the block stays the same: it stores the entity, shows `commontReplyDialog` and sets `isMiddle`.

On the network side, `commentParrentcreate` and `commentMiddlecreate` now emit `BaseResponse<Boolean?>` instead of a comment entity. `deleteSocial` now emits `BaseResponse<Any?>`. The success handlers only look at `isSuccess` and then refresh or dismiss, so changing the observer's generic type is enough. Nothing reads the payload. `SocialFocusStateEntity` lost its no-arg constructor, so the delete path builds it as `(null, null, false, null)` to keep posting the same `REFRESH_TOPIC` bus event. I still need to check that the `false` lands on the field I expect, so that listeners see the same default as before.

The `viewModel` property goes from private to public. Something outside the activity probably reaches into it now, and that caller needs a look to confirm the widened visibility is really required. On the view model side, `getVideoInfo` and `playDuration` now accept a nullable id. That fits how the activity holds its ids, so those calls need no change here. I should still search for any other caller of the changed comment endpoints, `SocialFocusStateEntity()` or `getSocialNum2(...)`, which would break in the same way.

Testing mostly means confirming the module compiles, plus a few behavioural checks. The play-count text should appear only when the count is above zero. Toggling like and collect should still send "0" or "1" based on the current flag. A delete should still post `REFRESH_TOPIC` and show "删除成功". Tapping reply on a comment should still open the dialog with that entity. A useful unit check is that a null `detailId` reaches the view model as an empty string, not as a crash.